Several mouse interactions in the play editor misbehave. A lasso drawn around a position and its route, where the position comes first in the frame, ends up with the route deselected. Dragging a route's control point below the court shows it clamped at the edge during the drag, but on release the move is dropped. Stencils dragged out of the court and back lose their selection. A drag that ends away from every editor leaves undo state behind, so the next edit is merged into it. Each of these should behave as shown on screen, and each needs a regression test.

Today the lasso handler rebuilds the selection on every drag event. It clears the set, switches to multiple mode, and then walks the frame's stencils, calling addSelection for each one whose bounding rectangle sits fully inside the rectangle. The trouble is probably that selecting a position also brings in its route. When the loop later reaches that route, addSelection toggles it off again. Skipping stencils that the selection already contains fixes the ordering problem. I prefer that to changing addSelection's toggle behaviour, which click selection likely relies on.

For a control point, mouseReleased currently returns early when the release point lies outside the court's visible rectangle. The temporary offset shown during the drag is then simply never committed. The drag already clamps to the stencil area, so the release should apply the same clamp. I will compute del_x and del_y from frameDragPoint restricted to getStencilRectangle(), not from the raw point. That keeps the position shown and the committed position the same. I don't want to keep the early return and merely reset the display, because then a drag that visibly ends on the edge would silently do nothing.

The lost selection after dragging out and back probably comes from setSelection being handed the very set it belongs to. It calls super.clear() and then addAll(selection), which by that point is empty. Copying the members into a list before clearing keeps them, and the stencils themselves remain shared. When a drag ends away from any editor, the drag-and-drop cleanup disposes the action but never resets dragUndoMark. That mark then makes the next drag fold into the stale undo step. Clearing it in the same place is the smallest fix.

The test needs a couple of helpers. One maps court coordinates to pixels through fe.transform, and one plays out a press, a series of drags and a release. Positions go at (10,20) and (30,20), with a route from (10,20) to (15,30) added after them. A lasso from (5,15) to (20,35) must select two stencils. Clicking away, clicking the route, and dragging its point from (15,30) to (15,60) must leave only the route selected, with the bounding box's maxY at 47, the far edge of the half court.

Next, Ctrl+A followed by a drag of a up above the court and back down must keep all three stencils selected. Finally, I drag b out to (-3000,-3000), which drops it and leaves two stencils. Then I nudge a and press Ctrl+Z, and the frame must still hold two stencils. That shows the undo reverted only the nudge.